Profile-picture URLs in the chat list are hardcoded to one API host. Other screens hardcode different hosts, so avatars load from inconsistent servers, and pointing the app at another backend means editing source. Every image and link should follow the app's configured API address.

In ChatAdapter, showProfilePic builds the avatar address from a fixed string holding the host and "v1/user/", then appends the id and "/photo/mini", and hands it to Picasso with a CircleTransform. The same pattern repeats across the app with several unrelated hosts, which is why avatars and pictograms come from mismatched servers. I want one source of truth: the R.string.api_url resource. ChatAdapter is a BaseAdapter, and it probably has no convenient Context where showProfilePic runs, so I reach the string through CaramapsApp.getInstance().getString. That means importing CaramapsApp. Activities like MyProfilActivity can call getString directly.

The main edge case is the trailing slash. Callers here append "v1/user/..." with no leading slash, so api_url should end in "/". ActivityConstants trims that slash for its BASE_URL. A test should check that the built URL for a given id is exactly api_url + "v1/user/<id>/photo/mini", with no doubled or missing slash. The path and the transform stay the same.